The wind detail card reads the wrong settings. Its precipitation unit starts out from the time-format setting, and each hourly forecast update takes its time format from the precipitation setting. So units and times can show in the wrong format whenever the two settings differ. The card should follow the user's precipitation unit and time format choices exactly. It also needs to build against the reworked settings and resource types, which are now read as properties and as a generic resource, as in the other weather holders.

Right now `WindDetailHolder` sets `precipUnit` from `AppSettings.timeFormat`, even though the field's comment marks it as the precipitation unit. `onHourlyForecastLoaded` then assigns `AppSettings.precipitationType` to `timeFormatType`. The two values are crossed, so what the card draws depends on the wrong preference. That probably goes unnoticed while both settings happen to share a value. I swap them back: `precipUnit` comes from `precipitationType` and `timeFormatType` from `timeFormat`. I leave the rest of the hourly handler as it is: the unchecked cast, `iconType`, and the refresh. Null hourly data still clears the list, and null daily data is still ignored.

The same pass adapts the holder to the updated APIs. The handlers take `Resource<*>` instead of a raw `Resource`, and the daily item observer reads `AppSettings.dailyItemLiveData` as a property instead of calling a getter. The daily, current condition and hourly holders need the same property-style and generic updates. `HourlyWeatherHolder` also has its own crossed setting to fix: its `tempUnit` should come from `tempUnitType`, not `getIconType()`. I still need to check any other callers of the old `AppSettings` getters across the project.

For tests, I would set `precipitationType` and `timeFormat` to different values, then check two things. First, a new holder's `precipUnit` should equal the precipitation setting. Second, after an hourly resource arrives, `timeFormatType` should equal the time-format setting and no longer keep its initial -1. A null hourly resource should still clear the list without crashing.